The constructor parameter in DownloadsViewModel that carries the app-wide coroutine scope is called readingHistory. That name says nothing about what it is for, and it misleads anyone reading the delete-downloads code. It should be renamed to say plainly that it is the application's long-lived scope.

DownloadsViewModel takes a CoroutineScope parameter named readingHistory. Its doc comment already says it is the app's scope (component id 23), which outlives the screen. onClickDeleteDownloaded launches contentRepository.deleteSeries on it, so a deletion isn't cancelled when the user leaves the screen. The name suggests reading-history data, not a scope, so a reader could easily swap it for viewModelScope or think it is the wrong dependency. I'm renaming it to appScope, which matches the comment and the way it is used. I'm keeping the other oddly named parameters, preferenceStore and downloadScheduler, out of this change.

Behaviour stays the same: the same scope is injected and used in the same place. The risk lies in callers. Any site that builds DownloadsViewModel with a named argument readingHistory = … has to be updated, and so does any DI wiring or test fake that refers to the old property name. Those still need a look. Positional calls keep working unchanged. A test should confirm that deleteSeries still runs on the injected app scope and finishes after the view model is cleared.